The ad code in app.weapon.ui talks to the Google Mobile Ads SDK through short, opaque names like h2.b_2, z1.k_2 and methods b/a/c. That makes the interstitial, rewarded and banner flows hard to read, review and test. It should use the SDK's real public classes and callback methods, with behaviour unchanged.

InterstitialLoadCallback today extends h2.b_2. Its b(Object) casts the result to h2.a_2, stores it on the manager and attaches an InterstitialShowCallback through b(...). Its a(z1.k_2) logs error.b and clears interstitialAd. Nothing in these names says what they mean, so every reader has to guess. The fix is to extend InterstitialAdLoadCallback directly and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That drops the cast, and the failure log can use getMessage(). Wrapping the old types in helper names would hide the problem rather than remove it.

This only compiles if the rest moves to the real types at the same time. InterstitialManager's fields have to become InterstitialAd, RewardedAd and AdView. The show, rewarded and banner callbacks, ShowAdRunnable and RewardClickListener need the same treatment, along with AdsTest's local variable. The existing tests should still pin down that an interstitial shows at an ad step and the next one loads, and that a failed load leaves the field null.